The contract's View interface in CorporationBankCardContract declares the current image path and the GPS-address failure message as non-null String. In practice the path may not exist yet, and a failure may arrive without any message. Declaring them non-null invites null-pointer crashes. Both should be nullable so callers handle the missing case, consistent with the other contracts.

Right now getCurrImagePath() in CorporationBankCardContract.View returns a non-null String, and getAddrByGpsFail takes a non-null String. The image path probably has no value until the user picks or takes a photo. The GPS failure message comes from a response that may leave it out. Either case can put a null into a Kotlin non-null type. I'm widening both to String? rather than making implementations invent an empty string, because an empty path or message only hides the missing value and the presenter can't tell it apart from a real one. The other contracts get the same treatment: SmallBusinessInfo, CompanyBankCard, SmallAccess, CorporationUserInfo and the rest. That keeps the MVP views uniform.

The implementing Activity or Fragment has to change its getAddrByGpsFail override to take String?, or it won't compile. Any presenter that passes getCurrImagePath() on for upload must now handle null explicitly, probably by skipping the upload or reporting an error. A test should check that a null path doesn't start an upload, and that a GPS failure with no message reaches the view without crashing.